InfoFragment no longer builds against the reworked navigation and toolbar API that the other screens now use. It also keeps its own title field that hides the shared one. It should follow the same navigation, back and title conventions as the other fragments, so that links, back and the toolbar title behave the same everywhere.

InfoFragment opens tapped links through navigator.navigate(browseItem). Its back button calls navigator.goBack() with no argument. showTitle forwards to MainActivity.instance.updateToolbar. The sibling fragments now use navigator.navigateTo, navigator.goBack(activity) and MainActivity.instance.showTitle(false, text), so I switch InfoFragment's three call sites to match. The new AboutFragment writes this.title without declaring it, so BaseFragment probably carries a title field now. InfoFragment's own public String title would shadow it, and anything reading the base field would see nothing. WhoPlayedFragment gets around this by renaming its private field to gameTitle. InfoFragment has no fixed default to keep, so I just drop the field and let any assignment fall through to the inherited one.

I keep the link handler's logic as it is: parseDateSegment runs first, and itemType falls back to the raw link. Only the navigation call changes. Any other code that reads InfoFragment's title still needs a look, and so do remaining callers of the old navigator names. A test should check three things: tapping a link in the text opens the matching item, the back button returns to the previous screen, and the toolbar shows the page title once loading finishes.